When the quick preview screen is rotated or otherwise recreated, the group's device list vanishes because the cached devices for that group are cleared during teardown. Any dialog still open when the fragment is destroyed can also leak its window or crash. The device list should survive configuration changes, and open dialogs should be closed cleanly.

At present onDestroy reads ARG_GROUP_INDEX from the arguments and calls DeviceCache.getInstance().clearDevices(groupIndex) whenever the index isn't -1. The device list never goes through the Bundle; only the index does. So on a rotation the recreated fragment gets its arguments back, but the cache slot it points to has already been emptied. I'll skip the clear when the host activity reports isChangingConfigurations(). If getActivity() returns null I'll still clear, so a fragment that is really going away doesn't leave a stale slot behind. The javadoc on newInstance needs to describe this exception.

Teardown also leaves the fragment's dialog field showing. I'll dismiss it if it is non-null and isShowing(). I'll catch IllegalArgumentException, because the window may already be detached from the window manager, and that case is harmless. A test should pin down two things. A rotation must keep the group's devices in DeviceCache. A real finish must clear them.